In the pinyin index panel, the group containing the selected key does not reliably open. When the index data is replaced but the extra key stays the same, the panel keeps showing the old expanded group. A group whose "should be expanded" status changes also never opens or closes. The panel should follow the current data and selection.

Right now expandedGroupName is remembered under extraKey alone. If indexData changes, for example on a reload, while extraKey stays the same, the scan over the groups never runs again, and the name it holds may point at a group that no longer exists. A second problem sits lower down. Each group creates isExpanded with rememberSaveable and no keys, so isGroupExpanded is read only once. Even when the parent works out a new expanded group, groups that were already composed keep their old open or closed state. Both need fixing, since fixing one alone leaves the other problem in place.

I'll add indexData as a key to the outer remember. I'll also give rememberSaveable isGroupExpanded as an input, so the state is reset when that flag flips. The other choice is a LaunchedEffect that writes into the state, which is more code and leaves one frame with the stale value. A user's manual toggle still lasts as long as isGroupExpanded doesn't change. It is lost once the selected group moves, and that is what we want. A change to selectedKey alone still doesn't trigger the scan, so I'll update the comments to say exactly that. Tests should check that swapping indexData under the same extraKey expands the new matching group, that the previously expanded group collapses, and that a manual toggle survives recomposition when nothing has changed.